The people picker's extension file still carries a helper for a thread invitation's request state (ThreadUpdate). That path no longer belongs there. It should go, so the file only provides what the page view models still read. Its header comment should describe that accurately rather than mislead readers.

Today the file maps the row actions' fields onto the names the page view models read. It also offers two request helpers on PeopleProcessingInteractor. One is `updateThread`, which calls `emitAndSchedule` with `RequestOptions.Thread`. The other is `process`, for the invitations header's request to a phone contact. The header comment says the file covers "the two request kinds" the interactor has no name for. I want to drop `updateThread` and reword the comment to speak of a single request kind. Marking the helper deprecated and keeping it would only keep the stale path alive. I also correct the comment on ProcessingCancelAction, since both the people and contacts pages' view models read its `thread`, `update` and `userId` names.

Before deleting, I need to search the project for remaining `updateThread` callers and move any of them off it. `RequestOptions.Thread` itself stays in the interactor; this only removes the shim. The `process` helper and the field aliases are untouched. The main check is that the build still passes. Any existing tests of the header's `process` request should keep behaving as before.